There is currently no way to decode a serialized MiniGameEventOrderRefundRsp straight from a byte array. Request/response handling code that receives the refund reply as raw bytes has to be able to turn those bytes into the message, or fail with a protobuf parse error.

Inside GoArena, MiniGameEventOrderRefundRsp already exposes DEFAULT_INSTANCE, a PARSER field, getDefaultInstance, parser() and newBuilder(). It has no static byte-array entry point, though. A response wrapper that holds the body in something like mData would have to go through parser() itself. The other response classes do convert() the same way each time: they call a static parse method on the bytes, catch IOException, and fall back to an empty built message. So the refund response needs a matching static parseFrom(byte[]).

I'll have it delegate to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) rather than write any new decoding logic. It throws InvalidProtocolBufferException, and since that is an IOException subtype, the existing catch blocks handle it. No other members of the class need to change. A test should round-trip a built message through toByteArray and parseFrom. It should also check that a malformed array raises InvalidProtocolBufferException and does not come back as a default instance.